The navigator type is referenced through a leftover alias, `Navigator2`, which points to `Navigator`, so two names mean the same class. View models and Koin modules should all refer to the navigator by its real name and the alias should go away. That removes confusion about whether two navigators exist.

Right now `SendEmailViewModel` takes a `Navigator2` in its constructor and imports `navigation.Navigator2`. That is only a typealias for `Navigator`, declared at the bottom of the navigator's file. Every view model that navigates or reports alerts does the same: `EditorViewModel`, `CodeSmsViewModel`, `LotsViewModel`, `LoginViewModel`, `SplashViewModel`, `NotifyPostTrackViewModel`, `ActionSelectorViewModel`, `GasStationViewModel`, and `GenerateViewModel`, where it is oddly named `errorSink`. The Koin modules also resolve it with `get<Navigator2>()`. I could keep the alias and mark it deprecated, but nothing seems to need it, and deleting it outright makes the compiler catch every remaining use.

The change is a plain rename in the import and constructor type. Behaviour stays the same, because Koin keys by the real class, and `get<Navigator2>()` and `get<Navigator>()` already resolve the same binding. Once the typealias is deleted, a full build is the real test: any file I missed fails to compile. It is also worth checking that the app and presentation modules still start, so `GasStationViewModel` and `GasPermissionViewModel` still get the single navigator instance.